The Dagger factories take their dependencies through an opaque type imported as f.a.a, which says nothing to a reader. They should use the standard javax.inject Provider type instead. That makes the signatures readable and lets other code pass ordinary providers straight in.

ContentItemsFlow_Factory_Factory keeps a field of type a<ContentObservables>. Its constructor and its static create method both take that same type. The import is f.a.a, and that name tells me nothing about what it is. It is used like a provider, in the same way the sibling factories call contextProvider.get(), so the real contract is javax.inject.Provider. The same pattern shows up in ContentItemByKeyFlow_Factory_Factory, the FlowModule factory, AdapterModule, ResourceProvider_Factory, CountryFlow_Factory, and others. The fix has to be applied to all of them together, or the call sites will stop matching.

I am swapping the import and the type in every place rather than adding an adapter or an alias. An adapter would keep the unclear type around and put a wrapper in each create call. Behaviour stays the same, because only the declared type changes. I still need to check that whatever calls create passes a real Provider. The AdapterModule javadoc should also refer to Provider<DesignersFlow>. A test should show that create accepts a plain Provider and that get() still reads from it.